The locale code depends on an SDK-version helper and a preference accessor that the project's support package no longer provides, so the app does not build and the locale and preference logic cannot be exercised in JVM tests. Language persistence and right-to-left handling must keep working.

LocaleManager reads and writes the chosen language through AppPreferences.instance. That property builds a fresh AppPreferences wrapper on each access, so values live only in the underlying store. The locale code also gates the configuration-context path on SdkVersion.isAtLeast(17). That helper is being dropped. AppPreferences is moving to a getInstance() function backed by PreferenceStore.getInstance(), and the store must be initialised with a context before any read. I will switch both persistLanguage and the companion language getter to the function call. I will replace the helper with a plain Build.VERSION.SDK_INT >= 17 check, since that is the platform's own mechanism and the helper adds nothing. I still need to confirm that android.os.Build is imported in this file.

Behaviour stays the same. On 17+ the locale and layout direction are set, and a new configuration context is returned. Below 17 the same context comes back. A Robolectric test should call PreferenceStore.init first. It should then assert that the default language reads "en" and that a language written through persistLanguage is read back by LocaleManager.language.